The JSON adapter for geofencing zone data reads and writes through single-letter calls on JsonReader, JsonWriter and BuilderUtils, such as f(), t(), V(), X(), Y(), h(), v(), p() and D(). From the code alone nobody can tell what the adapter does. It should use the readable, standard method names, the same as the other entity adapters being brought into line. Behaviour must not change: same parsing, same error collection, same output.

The adapter's fromJson opens an object, loops while there are more names, and selects each name against options. For index 0 it reads the zones list. A null list adds an unexpected-null error to the errors set; otherwise the list is stored. Either way mask becomes -2. Unknown names (-1) have their name and value skipped. Any other index is ignored with continue. It then closes the object and, if any errors were collected, throws a JsonDataException that joins the errors with newlines. toJson opens an object, writes the "zones" name and the list, and closes it. None of this logic is wrong. The trouble is that every call is a one-letter alias, so the reader has to infer beginObject, hasNext, selectName, skipName, skipValue, endObject, name and unexpectedNull from context.

I'll map each alias to its Moshi or BuilderUtils name one for one and leave the control flow alone. That includes the odd "if (index != 0) continue", the mask sentinel, and the "geofencingZones"/"zones" arguments to the error helper. Restructuring into a when block, as sibling adapters do, would be tempting but risks behaviour drift and is not needed. Other adapters, including the GeoFencingZonesResponse one, get the same renaming, so BuilderUtils.unexpectedNull has to exist under that name. That still needs a check. A test should round-trip a zones payload, confirm a null "zones" produces the unexpected-null error message, and confirm that unknown keys are skipped.